The shared paging loader used by the list screens has a reworked interface, and the home index fragment still calls it by the old names, so it no longer builds. The index feed should keep its current behaviour: delayed first refresh, first-page versus later-page failure handling, appending pages, and reloading on login.

The fragment talks to `pageLoader` in four places. The initial `RxTimer` tick calls `showRefreshing(1000)` before `onRefresh()`. The request's error path calls `onLoadFailed(offset == 0)` so the loader can tell a first-page failure from a later one. The success path calls `onLoadSuccess(pageList)` after optionally adding the "list_end" divider. The `LoginEvent` handler calls `reload()`. Across the other list screens, the same loader calls become `onPageLoaded`, `notifyLoadFailed` and `loadPage(0, n)`, so this fragment has to move with them.

The mapping I will use is `onLoadSuccess` to `onPageLoaded`, and the no-argument `reload()` to `refresh()`. The failure call keeps its `offset == 0` argument, so it goes to `postLoadFailed`, the variant that probably takes the first-page flag. It is not the argument-less `notifyLoadFailed`, because dropping the flag would lose the first-page distinction. The timer call goes to `setDelay(1000)`. I still need to confirm that this actually drives the visible refresh state the way `showRefreshing` did, and I also need to check how `postLoadFailed` handles its flag.

The `scrollListener.setPaused(false)` resumes and the divider logic stay exactly as they are. A test should pin four things: a failed first page still reports as a first-page failure, a loaded page still ends with the divider when expected, login still triggers a full refresh, and the delayed initial refresh still shows.